Fragments have no short way to show a brief message from a string resource. Each call site has to build and show a Toast by hand with the fragment's context, which is repetitive and easy to get wrong. A concise helper for fragments is wanted so that brief feedback messages stay consistent.

This extensions file already gives Fragment small helpers such as closeKeyboard, which hides the keyboard through the focused view, or through the fragment's root view if nothing has focus. There is nothing comparable for showing a short message, so each fragment that wants to give quick feedback probably calls Toast.makeText on its own. I am adding a Fragment extension that takes a @StringRes id and shows a short-duration toast. Taking a resource id, not a raw string, keeps messages localizable. StringRes is probably already imported for the font and text helpers, so only the Toast import is new.

I use requireContext() rather than the nullable context. Calling it while the fragment is detached then fails loudly instead of silently dropping the message. Callers have to call it only while the fragment is attached. Existing hand-written toast calls in fragments probably need a look so they can switch to the helper. A test should confirm that a toast with the given text and a short duration appears.